The view-binding classes in the SDK, including the one for the select-images fragment, look up their views through `R.ContainerIds.*` instead of the standard `R.id.*` resource ids. Because of this the bindings do not line up with the ids the layouts declare. Binding a layout should find its views under the ids Android generates for them, so the fragments inflate and bind correctly.

In the bind method of FragmentSelectImagesBinding, each view lookup assigns `id` from `R.ContainerIds` and then calls `ViewBindings.findChildViewById` on that id. The views are btnReshoot, flReshoot, ivBackShowImages, my_toolbar, rvSkuImages, tvAfter and tvBefore. The ids that `android:id="@+id/..."` declarations produce are under `R.id`, so these lookups point at the wrong class. Given that, `R.ContainerIds` probably does not resolve to the layout ids at all. The fix is to read every id from `R.id` instead. I am not going to keep or add an alias class. The bindings should follow the standard convention so they match what the layouts actually generate. The same substitution is needed in the sibling bindings: FragmentProcessedImagesBinding, FragmentGenerateOutputBinding and DialogConfirmReshootBinding. FragmentReshootImageBinding also imports `com.valdanix.sdk.R.ContainerIds`, and that import has to go as well.

I have to keep the order of the `missingId` checks exactly as it is. When several views are missing, the order decides which id ends up in the error. Only the id source changes; the local names, view types and null checks stay as they are. After editing I will search the project for any remaining `ContainerIds` references. A test should inflate fragment_select_images and check that bind succeeds and returns non-null views. It should also bind a layout with one view missing and check that the reported name matches the first absent id in check order.